Message part bodies currently encode their data as standard-alphabet base64 with CRLF breaks every 76 characters. The service these bodies go to expects URL-safe base64 on a single line, so the encoded text we produce does not match what it wants. Encoding should produce URL-safe base64 with no padding and no line breaks. Decoding must accept both that form and the older standard-alphabet, line-broken text that may already be stored. A null body must still map to null in both directions.

Today MessagePartBody.encodeData calls the JDK MIME encoder without padding. That gives the standard alphabet and a CRLF after every 76 output characters, so the bytes 0xFB 0xFF become "+/8" and a 60-byte input comes out as 76 characters plus 4 on a second line. decodeData uses the MIME decoder, which skips line separators and treats padding as optional. The problem is the output format: it should be URL-safe and on one line. The fix on the encoding side is small. I switch to Base64.getUrlEncoder().withoutPadding(), which inserts no line breaks and uses '-' and '_'.

Decoding takes more thought. If I only swapped in the URL decoder, it would reject '+', '/' and CRLF, so any existing MIME-encoded data would stop decoding. So I keep the MIME decoder for its tolerance of separators and missing padding, and map '-' to '+' and '_' to '/' before decoding. Both alphabets then decode to the same bytes. The two alphabets share every other character, so the mapping cannot clash. The data is read once into a local, and the null check stays ahead of the replace, so a null body still decodes to null and never reaches the replace call. I also update the class comment so it describes the URL-safe and MIME codecs.

Tests should pin down the following. Encoding 0xFB 0xFF gives "-_8". A 60-byte input encodes to 80 characters with no CR or LF. Decoding "-_8" and "+/8" both give 0xFB 0xFF. MIME text with CRLF breaks round-trips. A null value gives null in both directions.